ActionButtonBinding and the other binding classes next to it depend on base and component types with unclear names, p0.l_2 and p0.f_2. They should build on the standard AndroidX data-binding base and component types, so they read clearly and work with regular data-binding code.

ActionButtonBinding currently extends l_2 and takes an f_2 as its binding component. It passes that component, the root view and DEFAULT_FLAGS to the superclass constructor, then stores actionButton. The names say nothing about their role. Since this class is documented as the base for generated Android data bindings, those types probably match ViewDataBinding and DataBindingComponent from androidx.databinding. I am switching the imports, the superclass and the constructor parameter type. The DEFAULT_FLAGS argument and the actionButton assignment stay as they are.

The same switch has to happen in every sibling binding at once, including DividerBinding, ProgressBinding, SleepTimerBinding, CalendarBinding, LabelBindingImpl and ShimmerBinding. In the concrete ones the short overrides f, h, k and r also become executeBindings, hasPendingBindings, onFieldChange and setVariable, and they gain invalidateAll. The call sites that build these bindings with an f_2 still need a look. A compile check and a test that inflates ActionButtonBinding and confirms actionButton is set would confirm this.